Picking media again while an earlier selection is still being processed makes the earlier selection lose its items. When that earlier batch finishes, the media list and new-upload results come back wrong. Each batch's completion should report exactly the items that belong to it.

Right now `dealMediaSelection` calls `uploadList.clear()` right away and then adds a `MediaUploadOssItem` for every `MediaInfo` in the new pick result. That happens while jobs from an earlier selection may still be sitting in `taskQueue`. When those jobs finish and their completion reads `getMediaList` or `getNewUploadMedias`, it sees the newer selection's items, or a mix, instead of its own. The clear exists so the list reflects only one selection. The trouble is that it runs on the caller's timeline rather than the queue's.

My plan is to build the new items in a local `selectionItems` list. I then queue a first job with `addJob2Pool` that clears `uploadList`, fills it from `selectionItems` and calls `commitOne`. This probably puts the swap in order behind the earlier selection's jobs, assuming the pool runs jobs in the order they are added, which I still need to check. Clearing inside `checkAllDone` is another option, but it would still race with a pick that arrives mid-run. An empty pick still clears the list when its turn comes. A test should queue two selections back to back and check that the first completion sees only the first selection's items.